The font atlas class is hard to read because its field and method names don't match what the values are. The per-font int read from the four bytes after each system font record is exposed as a "font size", but callers pass it straight to `setColor`. The "advances" and "Y offsets" arrays actually hold each glyph's x and y position in the atlas image. The two per-sheet bytes hold an image index for a tiled sheet or for a frame sheet. I want names that say what each value is, with no change in behaviour, so the text-drawing code can be followed without guessing.

Today the constructor and `load()` read a block whose byte 0 counts system fonts and byte 1 counts bitmap sheets. For a record tagged 0, three bytes go to `Font.getFont(face, style, size)`. The second of these bytes is stored in a local called `fontSizeType`, although it sits in the style slot. A four-byte little-endian int that follows is stored in `fontSizes`. The only consumer I know of is `getFontSize`, and the text painter passes its result to `graphics.setColor`. So the value is a colour, and both the field and the accessor describe it wrongly.

The bitmap side has the same problem. For a tiled sheet, `charAdvances` and `charOffsetsY` are filled with `(glyphIdx % cols) * tileW` and `(glyphIdx / cols) * tileH`, which are atlas coordinates. A comment even admits the name is wrong ("Despite its name…"). For a frame sheet, the same arrays get 16-bit x and y values read from the block. The painter subtracts them from the pen position to shift the atlas under a one-cell clip. In both cases they are glyph positions, not advances. `sheetColumns` is the argument to `sheet.loadTile` and `sheetFlags` is the argument to `sheet.loadFrame`. Each is set to -1 when the other kind of sheet is used. So they are image identifiers for the grid form and the frame form, not a column count or flags.

I'll rename them to `fontColors`, `glyphX`, `glyphY`, `gridImage` and `frameImage`, and the accessor to `getFontColor`. The stale comment goes away because the names now carry its meaning. While I'm in the constructor and `load()`, I'll drop the pointless local aliases (`fontAtlas = this`, and `aux` copying `numFonts`) and write straight through `this`. I considered keeping the old accessor as a deprecated wrapper. But the painter is the only caller I know of and it is easy to update, so a clean rename avoids leaving two names for one thing. It's still worth a project-wide search for any other caller.

The behaviour has to stay identical, and a few spots need care. The monospace shortcut in the width routine tests `gridImage[-(encoding + 1)] >= 0`. That works only because the frame path stores -1 there. The rename must keep that sentinel on both branches: the grid branch sets `frameImage` to -1 and the frame branch sets `gridImage` to -1. `getFontColor` must still return 0 for encodings of 0 or below. The byte masks that rebuild the colour int, including the `~0xffffff` on the top byte, stay as they are. The `fontIdx > 0` guard and the index arithmetic are also untouched.

Outside this class, the painter's glyph drawing must read `glyphX` and `glyphY` in place of the old arrays. Its two `setColor` calls must use `getFontColor`. Since `images`, `glyphX`, `glyphY`, `charWidths`, `lineHeights` and `spacing` are public, any other reader of the old names will fail to compile. That failure is actually useful, because the compiler will find every reference for me.

A test should load a small block with one system font and both kinds of bitmap sheet. It should check that `getFontColor(1)` returns the four-byte little-endian value, with a high byte above 0x7f so the sign handling is exercised. For the tiled sheet it should check that glyph positions follow the grid rule; the code comment's example is 10 columns and 8×12 tiles putting index 23 at (24, 24). For the frame sheet, `glyphX` and `glyphY` should match the 16-bit values read from the block. The test should also pin the string width for both sheet kinds, so the monospace branch still depends correctly on `gridImage`.